The camera check screen abandons its work whenever it is paused: if the user switches apps or the screen goes to the background for a moment, the wired or Wi-Fi check is stopped and never finishes. The check should keep running in the background and still end normally. Likewise, rotating the forced password-change screen should not drop the camera connection the user is about to change the password on.

Right now AddDeviceCheckActivity calls quit on whichever worker exists, mEasyWiFi or mCheckDev, from onPause, passing mIsItent. That flag is set just before ForciblePwdChangingActivity is started and reset in onResume, so its only job is to make the pause caused by opening the password screen report that the camera should stay connected. Any other pause, including a plain trip to the background, reports a normal quit and kills the check. I'll move the quit into onDestroy, so the workers live as long as the screen does. The flag keeps its reset in onResume, and its meaning shifts: it is true for as long as the password screen is open, so if the check screen is destroyed during that time, quit still leaves the camera connected. I'll update the comments around the flag and where it is set.

The password screen has the matching problem. Its onDestroy always disconnects mTempCamera and clears it, so a configuration change would throw away the camera. I'll only do that when isFinishing() is true. The tests should pause and resume the check screen and still see result 79. They should also recreate the forced password screen and then complete the password change.